Backend tests sign in through several separate helpers (signInWithSmsCode, MeKit.signIn, JobKit.signIn), and they drift apart. The shared Harness.signIn can read a Loading state of the send or login result as the final answer. Phone login in tests should work one reliable way everywhere.

Today ListPagingTest calls signInWithSmsCode from the network test package. MeKit and JobKit each carry their own copy of the PhoneCodeFragmentVM flow. Those copies wait until sendSmsResult is Success or no longer Loading, and only then read the code from the backend log. Harness.signIn, by contrast, takes the first non-null value of sendSmsResult and loginResult. That value can be Loading, so its checks can fail on a result that is still pending. That is probably why the kits grew their own versions. I would rather fix the one shared helper than keep several diverging copies.

So Harness.signIn waits for a non-Loading value in both places. MeKit.signIn and JobKit.signIn become thin delegates that still return the phone. ListPagingTest and BackendRoundTripTest call Harness.signIn directly. The old signInWithSmsCode probably then has no callers and can go, after a check. The tests themselves cover it: a fresh random phone must end with UserPrefs.isLoggedIn() true and a Success login.